In the Robolectric tests, an activity whose up arrow goes back to its manifest parent through the support library's NavUtils stays in front and the parent never comes back. The shadow should make up navigation finish the activity so tests see the parent again, as on a device.

The current shadow extends ShadowActivity for Activity and overrides navigateUpTo(Intent) to finish the real activity and return true. That only helps when code calls Activity.navigateUpTo directly. The up arrow probably goes through NavUtils.navigateUpFromSameTask or NavUtils.navigateUpTo instead. I still need to check whether NavUtils, on these API levels, reaches the activity's own navigateUpTo. Either way, up navigation in tests leaves nothing behind rather than revealing the parent below it in the task.

I'll shadow NavUtils instead, with a static navigateUpTo(Activity, Intent) that finishes the source activity. That catches the call where the app makes it and no longer depends on how NavUtils dispatches internally. It also means the class stops being an Activity shadow, so the @RealObject field goes. So do the ShadowActivity and RealObject imports. The comment must now say that the manifest-parent route runs through NavUtils.

The runner config that registers this shadow probably needs no edit beyond the class still being listed, but that is worth a look. A test should press up on an activity with a manifest parent and assert that the parent is back on top.